In PostContentAction, the integer that picks which action runs is named `w`, and that tells a reader nothing. The same is true of the matching field in PostContentResultHandler. Comments in both classes refer to "w = 0" and "w = 1", which is hard to follow. The selector should have a descriptive name in both classes, with comments that match, so the dispatch between them reads clearly.

PostContentAction and PostContentResultHandler are callable objects that pick their behaviour from a single integer field. That field is `w`, which says nothing about its role. In the action, case 0 requests a single location and hands the result to a handler built with value 1. The handler's case 0 sets `onGranted` on the rationale dialog to an action with value 1, which opens location select. Following that chain means reading "w = 1" across both classes. The fix is a pure rename to `kind`, in the constructor property, the `when` subject, the KDoc and the inline comments, in both classes at once so the comments cross-reference consistently.

I rather keep the integer than switch to an enum or sealed type. That would be cleaner, but it would touch every construction site and change behaviour-bearing code. This is meant to be a readability change only. Because `w` is a public `val`, any external reader of `.w` would break, so I still need to search the project for uses of the property. Positional constructor calls are unaffected. No new test is needed beyond confirming that existing dispatch still compiles and behaves the same.